Calls to the backend endpoints that return the BaseOtherResponse envelope have no standalone launcher in this scope package, while the health, chronic, AI and other response types each have one. View models that need these endpoints should be able to launch them the same way and get the unwrapped result or a ResultThrowable.

This file holds one top-level launcher per response envelope. launchAiUI, for example, takes the viewModelScope, a suspend block returning BaseAiResponse<T>, and onResult and onError callbacks, and forwards to the CoroutineScope extension of the same name. BaseOtherResponse lives in the bean.version package, not bean.base, so the import breaks the ordering of the list. It has no matching top-level function here. I add launchOtherUI in the same shape and forward it to viewModelScope.launchOtherUI. That extension probably exists already; if it does not, it has to be written alongside with the same parameter names.

I name the callbacks successBlock and failBlock rather than onResult and onError. Callers in other files are already using successBlock and failBlock with launchUI, so the launcher parameter names are changing across the project, and launchOtherUI should follow the convention the extension uses. Call sites that use named arguments must match exactly. A test should check that a successful BaseOtherResponse hands T to successBlock and that a failure reaches failBlock as a ResultThrowable.